The VK login and register gating ignores parts of its configuration. The register block's package name and version overwrite the register platform value, so only the version is kept. Login never checks the package name. Register checks read Google's lists instead of VK's. VK should be enabled or disabled exactly as the server's "vk" config says.

Today VKLoginBean has no field for the register package name or version, and no getters for the login package name or the register platform. So the parser in EfunLoginUtil calls setVKRegisterAppplatfrom three times in a row, and only the version survives. isVKLogin checks getVKLoginAppplatfrom twice and never compares packageName. isVKRegister reads googleLoginBean's register lists, and it matches packageName against the Google version list. The root cause is that the bean cannot hold or expose these values. The fix is to add VKRegisterPackageName and VKRegisterVersion with accessors, plus getters for the existing login package name and register platform fields. Then the parser and both checks can each use their own list, mirroring the Google bean.

Missing keys still default to an empty string through optString. How isContains handles an empty list probably needs a quick look. A test should set a VK register block whose platform, package name and version each differ. It should then check that each one blocks registration on its own and that Google's settings have no effect.